The private helper names in the store-entry main screen suggest lifecycle callbacks, but they do not match what the methods do. `onLeaveForeground` only reads the `ISMODIFY` intent extra during setup. `onEnterForeground` shows the loading dialog and fetches the store status. It runs on every resume, from each error-layout retry button, and after a successful submit.

Anyone reading the routing logic is misled about when things happen and why. The methods should be named for what they do, with no change in behaviour. The sibling entry screens have the same problem and need the same clean-up.

At the moment, setup calls `onLeaveForeground()` before the first `showStep(1)`. That method does nothing beyond reading `getIntent()` and storing `isModify` from the `ISMODIFY` boolean extra, defaulting to false. `onEnterForeground()` is the real data loader. It shows `LoadingDialog`, clears the dismiss bookkeeping and starts the status requests. It is reached from `onResume`, from three `HttpErrorHandler.showErrorLayout` retry listeners, and from the success path after "提交成功".

Neither method relates to leaving or entering the foreground. A reader would easily assume the first runs on pause, which would make the comment about case 3 reading `isModify` look like a race.

I'm renaming them to `loadIntentExtras` and `loadData` and updating every call site in this file. I'm not folding the bodies into `onCreate` and `onResume`. The loader is also re-entered from retry clicks and after submit, so it has to stay a callable helper.

The other entry activities reuse the same three names (`onEnterForeground`, `onLeaveForeground`, `onFirstVisible`), but with different meanings in each. In one, `onEnterForeground` reads extras. In another, `onLeaveForeground` refreshes the user profile. In another, it applies a stored storefront type. A blind project-wide rename would therefore be wrong. Each screen needs a name chosen from its own body, for example `updateSubmitButton`, `refreshUserInfo`, `applyStoredType` or `loadAuthDetail`. Comments that mention the old names, such as the one tying the space-stripping in `onClick` to the button check, must follow the rename. I still need to check the remaining entry screens for leftover references.

This is a pure rename, so call order and arguments must stay identical. The intent extras must still be read before the status response arrives, and the reload must still fire on each resume and retry. A test should confirm that `isModify` reflects `ISMODIFY`, falling back to false when it is absent. It should also check that resuming, tapping retry on an error layout, and a successful submit each trigger exactly one status reload with the loading dialog shown. Finally, it should confirm that the step routing behaves as before, including case 3 in modify mode.